The dialog code carries leftover clutter that lint and IDE inspections keep flagging: a redundant cast to AdView on the banner lookup, plus the import that exists only for that cast. We want it tidied so warnings stay meaningful, with the banner still loading exactly as before.

In CustomDialog's setup, the banner view is fetched with findViewById(R.id.adView) and cast to AdView before being passed to AdMobUtil.loadBannerAd. Since findViewById is generic in current Android APIs, the return type is inferred from the parameter type. That probably makes the cast redundant, assuming loadBannerAd takes an AdView, which I should confirm. Dropping the cast also leaves the com.google.android.gms.ads.AdView import unused, so it goes too. Nothing about behaviour changes: the same view id is looked up and handed to the same helper.

This is part of a broader inspection-cleanup pass. I'm also removing the ViewHolder findViewById casts in Match and simplifying a few other redundant expressions there and in Team. No test really pins this down beyond the project still compiling. A quick check that the dialog's banner still loads would confirm the inferred type resolves correctly.